The navigation destinations are out of step with the screens they open. The loading route hands the loading screen the start screen, when it should get MainState's loading flag. The search route hands its screen the profile settings, when that screen's forms need the app's e-mail validator. The localized path should keep coming from the shared string-formatting helper. The result should be that each route passes its screen what the screen actually uses, so the loading indicator follows real loading state and e-mail checks behave the same everywhere. The joined path string must stay exactly as it is today.

NavScreenDestination is a Function4 that switches on a route index and calls the composable for each destination. In branch 0 it collects mainViewModel.state and passes startScreen from the current MainState to LoadingScreen. In branch 3 it builds three remembered callbacks and calls SearchScreens.SearchScreen with mainViewModel.profileSettings. Further down it builds the localized path with ComposeHelpersKt.joinPath("/", lang, "/", path). That string is then compared with whole string resources, so its exact form matters.

The need comes from the screens, not from this class. The loading screen is driven by whether loading is in progress, so it should get MainState.isLoading. I keep reading it through the collected state on each composition, so a new value reaches the screen without rebuilding the destination object, and I update the comment to say isLoading rather than start screen. The search route's screen probably now hosts the profile forms. The new MyProfileScreen, RegistrationForm and SignupForm all take an EmailValidator, so the validator held by mainViewModel goes in the slot where profileSettings was. I could build a validator locally in the branch instead, but one instance owned by the view model keeps validation consistent across screens and avoids allocating one on every composition.

The join call moves to StringFormats.concat with the same four arguments in the same order. I still need to check that concat only concatenates, with no separators, trimming or encoding. If it does anything more, the string would no longer match the resources it is compared against.

Beyond this file, a few things need a look. MainState must expose isLoading with the type LoadingScreen expects. mainViewModel must expose emailValidator. SearchScreen's parameter type must now match. If nothing else reads profileSettings after this, it may become dead and should be checked. The ProfileSettings and ComposeHelpersKt imports go, and EmailValidator and StringFormats come in.

A test should pin down three things. The loading screen shows while isLoading is true and moves on once it turns false. The search destination receives the view model's own validator instance. The joined path for a sample language and path equals "/" + lang + "/" + path exactly.